When the validator creates the bank-from and bank-to transfer payments, a failed completion is silently ignored. The payments stay in an uncompleted state while the surrounding work carries on as if the transfer succeeded. A failure should stop the operation and report the document's processing message.

Right now the validator builds two MPayment records, paymentBankFrom and paymentBankTo, sets the charge from mPara, saves each one, calls processIt("CO") and then saveEx. The boolean that processIt returns is thrown away. If completion fails, for example on a period, balance or validation problem, the code still saves the drafted payment and moves on. Nothing tells the user, and the transaction probably commits with half-done transfers.

I'll check the result of each processIt call. When it returns false, I'll throw an AdempiereException that carries getProcessMsg(), so the reason reaches the user. The payments use mPayment's trx name, so the throw should roll back what was done inside that transaction. If the second payment fails, the first completed payment is probably undone as well, but that needs a look. A test should make completion fail for each payment in turn and assert that the exception carries the process message.